The morphing screen no longer compiles. It imports the ad manager from an old package and calls an ad-readiness check that the shared ads client no longer offers. Its toolbar setup also uses two unclear one-letter calls where the up arrow and home icon should be enabled. It should build against the same ads client as the share and GIF screens, with its toolbar behaving as before.

Right now MorphingActivity pulls AdManager from ads.core.manager and gates both interstitial calls on AdManager.isAdLoaded. One call is in the path that shows the ad before super. The other runs just after setupViews. The sibling screens (GifSharingActivity, ShareActivity, PhotoToVideoScreen) are moving to lib.ads.client.AdManager and all gate on isAdReady(getApplication()). So the cleanest fix is to import from lib.ads.client and call isAdReady here too. I won't add a local wrapper or a compatibility shim, because that would leave this screen as the one odd caller. In onCreate, getSupportActionBar().f(true) and .d(true) have unreadable names. GifSharingActivity now spells out the same pair as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I use those named AppCompat methods.

Nothing else in this file should move. I keep the order of each ad check and its showAd call where it is, and I don't touch the finish() comment or the updateFabState logic. I still need to check the remaining files for leftover imports of ads.core.manager or callers of isAdLoaded. A test should confirm two things. First, the toolbar shows the up affordance. Second, showAd fires at both call sites only when isAdReady returns true for the application, and is skipped otherwise.